The notification-building code in the Firebase messaging service is full of redundant conversions. It calls toString() on elements that are already Strings, casts a String to CharSequence before passing it as the notification title, and wraps a string literal in String.valueOf when setting the channel id. None of this changes behaviour, but lint and IDE inspections flag every instance, and the noise makes the four near-duplicate notification methods harder to read and review. The wanted outcome is the same notifications, with the same title, text, channel and styling, and no redundant-call warnings.

The service has four methods that build notifications, and each one repeats the same pattern. It splits the message into an array s, walks it with index k, and for every element does String a = s[k].toString(). It appends a newline after every element except the last. Then it builds a NotificationCompat.Builder whose title is (CharSequence) getResources().getString(R.string.app_name). The two builders that end in build() into a Notification also call setChannelId(String.valueOf("my_channel_01")). Each of these is a no-op wrapper. s holds Strings, so calling toString() on an element returns the same object. getString already returns a String, which is a CharSequence, so the cast does nothing. String.valueOf on a String literal hands back that same literal.

No behaviour is wrong here. The problem is that these wrappers set off inspection warnings and imply a conversion that isn't happening. A reader seeing toString() or a cast reasonably wonders whether s is some other type, or whether setContentTitle needs a special overload. Removing them makes it clear that plain Strings flow straight through.

I'm keeping the edit purely local: drop the wrapper at each of the sites and change nothing else. The four methods are clearly near-duplicates. Both the array-joining loop and the builder setup could move into a shared helper, and the loop could probably become a String.join or a single replace. Either of those is a larger refactor with its own risks, though. The loop's output has to stay exactly as it is: newline between elements, none at the end. The builders also differ subtly, for example only some set BigPictureStyle or a channel. I'd rather not fold that into a warning cleanup. The same goes for other oddities that stay as they are. One is the repeated setStyle calls, where only the last one wins. Another is the deprecated single-argument NotificationCompat.Builder constructor. Those deserve their own change if anyone wants them.

On edge cases, the only way toString() could differ from direct use is if an element of s were null. toString() would throw a NullPointerException, while a = s[k] would carry null into sbTxt.append(a), which appends "null". The array most likely comes from String.split, which never yields null elements, so in practice nothing changes. I should still confirm how s is produced in each method before assuming that. The cast removal can't alter overload resolution, because setContentTitle takes a CharSequence and a String binds to it the same way. The channel id stays "my_channel_01", and on API 26+ it still has to match the channel created elsewhere, which this edit doesn't touch.

Nothing outside this class needs to change. No signatures move, no resources are renamed, and no callers are affected. After editing, I'll rerun lint to confirm these warnings are gone, and check that the file compiles with no new unchecked or type warnings.

A test would pin down the things this edit must not disturb. For an input containing several segments, the joined body should have newlines between the segments and no trailing newline. The built Notification's title should equal the app_name resource. For the two methods that set a channel, the channel id should be "my_channel_01". A Robolectric test that captures the posted notification from each of the four paths and checks those three properties would cover it.